The view-binding classes all look up child views through a helper whose name, `d_2.q`, tells a reader nothing about what it does. Anyone reading or debugging these `bind` methods has to go look it up. The lookup calls should say plainly what they do, and binding behaviour must stay exactly the same.

Each `bind` method calls `d_2.q(rootView, id)` once per required view. It checks the result for null to decide whether the binding can be built, and it casts the result where a typed view is needed, for example to `ListTwoLineWithIcon`. From these call sites the helper probably searches the root's hierarchy for a view with that id and returns null when none is found, but I still need to confirm that against its body. The single-letter name is the only problem here. The fix is to rename the helper to something descriptive, such as `findViewByIdDeep`, and update every caller. Adding a wrapper would leave two names for one lookup.

The rename has to reach every binding class that calls the helper, including the shimmer, stepper, outstanding-payment and multi-save bindings. It must not change the order in which ids are assigned and looked up, because the missing-view error reports the first id that fails. It must also leave the null checks and the `ConstraintLayout` root cast where they are. A test should confirm that the method still compiles and that a missing view still reports the same id.